In the order query's SEM_CONTROLE branch, the early exit when no salesperson is chosen is a single-statement `if` with no braces. That is easy to break when someone later adds a line under it. It should be brace-delimited, like the project's other conditionals, with no change in behaviour.

Today, under SEM_CONTROLE, the code checks `getVendedorInteger()`. When it is null, it breaks out of the switch, so no salesperson restriction is applied. Otherwise it builds a filter through `BaseDadosUtil.SetFiltro` that compares both `p.fk_vendedor_externo` and `p.fk_vendedor` with the chosen salesperson. The `break` sits under a brace-less `if`. If someone later adds a second statement at that indentation, expecting it to be guarded, it would run only when a salesperson is chosen. Worse, an edit could leave the `break` unconditional and silently drop the salesperson filter. Wrapping the body in braces removes that trap and changes nothing.

I am not restructuring the branch, for example by inverting the condition so the filter call sits inside the `if`. The early `break` matches the comment above it, and it keeps the diff to a pure formatting change. Other places in the project probably have the same brace-less pattern and still need a look. A test should confirm that with no salesperson the query carries no vendor restriction, and that with one selected it filters on both vendor columns, exactly as before.